The local names in our entity and item classes are hard to read. In the raging waves entity, the box that decides who gets hit is called `e_box`, which hides its purpose. Rename such variables descriptively so the logic is easier to follow, without changing gameplay.

The raging waves entity builds a box from its position offset by -2 to +2 on each axis. It then asks the world for every entity inside that is a class_1309 and is not the owner from method_24921, and damages each one every tick. The name `e_box` gives no hint that the box is the damage area. I'll rename it to `damageBox`, which states its role. Inlining the constructor into the method_8390 call would drop the name entirely and make that line even longer, so a well-named local is clearer. Before renaming, I still need to check the rest of the method for other uses of `e_box`.

The same cleanup applies elsewhere in this pass. In the beast tearing palm and air bullet entities, `loyalEntity` becomes `livingOwner`. In SkillLearner, `map` becomes `entry`, since it is a list and not a map. In CrowEntity, `d`/`e`/`f`/`g`/`h` become `dx`/`dy`/`dz`/`targetYaw`/`yawChange`, and the comments that mention them need updating to match. None of this should change behaviour. The project must still compile, and a test should confirm that living entities inside the ±2 box are still damaged each tick while the owner is still excluded.